Every observer in the login and bind-phone flow has to cast the result of BindPhonePresenter.viewOf to LoginView before each call. The repeated casts clutter the callbacks and would only fail at runtime. Callers should get a correctly typed view directly, without casting.

In ResetPasswordObserver, onFailed and onSuccess each wrap BindPhonePresenter.viewOf(presenter) in a LoginView cast before calling hideLoading, showCode or onLoginStart. The same pattern appears in PasswordObserver, CheckObserver, SmsCodeObserver, LoginObserver, WeChatLoginRequester, WeChatLoginObserver2 and LoginGraphCodeObserver2. The casts are needed because viewOf does not declare LoginView as its return type. They are noise, and a wrong view type would only show up as a ClassCastException.

I'll make viewOf's declared return type LoginView and drop every cast. Changing the accessor once is better than adding a typed helper in each observer or keeping the casts. That means I have to check that whatever viewOf returns really is a LoginView, probably through the presenter's generic view parameter. Call order and messages stay exactly as they are, including bindToLifecycle and getContext. Compiling all the observers is the main check. A test should confirm that each callback still reaches the expected LoginView methods.